The network status interface still exposes the status as a Java-style getNetworkStatus() method. Its dependencies now offer Kotlin-idiomatic members too, so this bus no longer matches them. The bus should read as plain Kotlin against those APIs, with status values unchanged.

NetworkStatusEventBus sets statusLiveData to 1 or 0 from networkingUtils.isNetworkConnected in refreshStatus and from a NetworkChangeEvent in onNetworkChange. It sets 1 or 2 from a WsConnectionEvent in onWsConnectionChanged. The status is exposed through an overridden getNetworkStatus() that returns networkStatusLiveData. The shared interface is moving that getter to a read-only property, networkStatus. NetworkStatusStateFlow is being updated the same way, so this class has to override the property or it won't compile. The connectivity check on networkingUtils is probably becoming a function, isNetworkConnected(). The event classes probably expose connected rather than isConnected now.

I keep the override as a custom getter returning networkStatusLiveData rather than storing a value. That way it always hands out the same backing LiveData, as before. The 1/0/2 mapping stays exactly as it is. Callers still using getNetworkStatus() from Kotlin need switching to networkStatus, and Java callers may need a look too. A test should check that each event and refreshStatus still produce the same integer values.